Markdown documents lose structure: thematic breaks, setext heading underlines, indented code, fenced code blocks and ordered list items are never recognised, and plain lines do not become paragraphs. These blocks should be parsed into the text tree so they are styled correctly.

Right now the factory returns null for types 2, 9, 12, 14, 19, 20 and 22, though InlineParagraph and CandidateSearch ask for them, so those candidates can never match. ParagraphNode.parseAt always returns false, so even the last-resort paragraph fails. I want one small node class per type, each built on an existing base. The ordered item extends TreeNode2 and reads like OperatorToken's bullet item. The setext underline extends TypedFilter and the fence extends ListMarkerToken, each defining its marker characters through isSeparator. Type 9's line syntax is unclear, so that node matches nothing but still exists for callers. Type 2 keeps returning null, and the factory's comment should say so.

The CommonMark edges need care. A fence needs at least three markers of one kind, and a backtick fence's info string must hold no backtick. Indentation must be at most three spaces, except indented code, which needs four and a non-blank line. An ordered item allows up to nine digits, and its '.' or ')' must be followed by whitespace or the end of the line. Tests should pin down each of these and the type each factory case returns.